The Dropbox client factory does not build against the project's dependencies. Its imports point at classes with unclear short package names rather than the Dropbox SDK and OkHttp. It should create the Dropbox client through those libraries' public APIs. The behaviour must stay the same: client identifier "com.weldelio.app", an OkHttp-backed requestor, and no automatic retries.

Right now the factory aliases DbxClient, DbxRequestConfig and OkHttp3Requestor, and the OkHttp client and builder, from names like f.g.a.c0.a and q.z. It then builds an OkHttpClient by passing the builder to a constructor. It creates the config with a five-argument positional constructor: the identifier, null, the requestor, 0 and null. Neither call is the way the public libraries expect to be used. Passing the builder to OkHttpClient's constructor is probably not reachable from Kotlin, and the positional config arguments are unclear.

I am switching to com.dropbox.core's DbxClientV2, DbxRequestConfig and OkHttp3Requestor. I will call clientBuilder.build() for the OkHttp client. I will use DbxRequestConfig.newBuilder with withHttpRequestor and withAutoRetryDisabled, because the 0 most likely meant no retries and the builder states that directly. I read the nulls as library defaults, so the builder should leave them unset. The logging interceptor stays unattached. A test should check that the built config keeps the identifier, has auto-retry off, and uses the OkHttp requestor.